Screens that show an app's or member's picture often have only an id that may still be null, because the item is not loaded yet. With no id they have no clean way to load the picture, and an earlier request can still land in the view. Callers with a nullable id should get the picture when there is an id, and the view's default look when there is none.

Today the ImageView extension loadProfileImageSized accepts only a non-null String id. It builds the endpoint URL with ProfpicImageView.buildEndpointUrl and the default type, then hands it to ProfileImageLoader. A caller holding a nullable id has to unwrap it first. If the id is null, the caller probably does nothing, so a Glide request started earlier for a recycled or reused view may still finish and show the wrong face. I'll add an overload that takes String?. With an id it calls the existing path. With null it clears the view's request through GlideHelper.getRequestManager(this).clear(this), and the view keeps its default drawable.

Both overloads share one Kotlin name. Java callers would see the same signature for the two of them, so the nullable one gets a distinct @JvmName. A test should check two things. A non-null id must request the same URL as before. Null must cancel a pending request and must not load anything.